The setting-screen tests repeat the same setup in each test: make a temporary device folder, put one JPEG under Camera, launch the app on it, switch to the Setting tab and grab the current screen. The copies are already drifting in small ways, and every new setting test would add another. I want one shared way to reach the Setting screen so the tests read as their assertions and any change to setup is made once.

Today both settingButtonsStartTheirIntents and titleShowsOnceTheHeadingScrollsUnderTheBar open with the same five lines. Each calls tmp.newFolder("device"), writes Camera/a.jpg with AppDriver.jpeg, launches with AppDriver.launch(folder).get(), selects the "Setting" tab, and casts AppDriver.currentScreen(activity) to SettingFragment. The only difference is what they keep afterward. The first keeps both the activity, which it passes to shadowOf to check started intents, and the fragment. The second keeps only the fragment's binding.

I'll write a private helper that does this setup and returns a Pair of the MainActivity and the SettingFragment, with a short doc comment. MainActivity needs an import for the return type. The first test can destructure the pair, and the second can take .second.binding. I prefer returning both values over storing them in lateinit fields or a @Before method. Each test still chooses when setup runs, and tests that don't need the Setting tab pay nothing. There's one thing to check: TemporaryFolder.newFolder("device") fails if the folder already exists, so the helper must run only once per test. That holds for both callers. The tests' behaviour and assertions stay the same, and nothing outside this file changes.